In the ask list adapter, the local variable that holds the "Sugar Boy , " / "Sugar Momma , " role prefix is named `is`. That tells readers nothing and makes the detail-text line harder to follow. It should be renamed for clarity, with the displayed text left exactly as it is.

Right now the bind code sets a string called `is` to empty. When the user's `getIsSugar()` is 1, it sets the string to "Sugar Boy , " if gender is 1, or "Sugar Momma , " otherwise. It then puts that string in front of city and age in `mDetailText`. The comment above already calls this the role prefix, so the name should say so. I'm using `rolePrefix` because it matches the comment and says what the value is for. A name tied to gender or sugar status would hide that the string can also be empty. The conditions and the literals stay untouched.

This is a local rename in one method, so nothing outside it refers to the variable. The same cleanup of unclear names is going on elsewhere, such as the `textView1` parameters in the dialog helpers, but those are separate edits. A test, if any, should check that the detail text is unchanged in three cases: isSugar 1 with gender 1, isSugar 1 with another gender, and isSugar not 1, where only "City , age" appears.